The plugin's chat-lock state sits behind a generically named enabled flag with getEnabledState/setEnabledState accessors. Anyone reading the chatlock command or the chat listener has to guess that "enabled" means chat is locked. The naming should say plainly that this is the chat lock.

Right now RmsPlugin has a public boolean `enabled`, default false, with `getEnabledState()` and `setEnabledState(Boolean)`. ChatLockCommand reads `plugin.enabled` into a boxed Boolean and toggles it through `setEnabledState(Boolean.valueOf(!chatLocked.booleanValue()))`. ChatListener's `handleChatBlock` cancels messages from players below HELPER while `instance.enabled` is true. The name "enabled" reads like plugin lifecycle state, and the comments carry the real meaning. So I'm renaming the field to `chatLocked` and the accessors to `isChatLocked`/`setChatLocked`. I'm keeping the semantics: false by default, so the first /chatlock locks chat. The setter still takes a Boolean and unboxes it, so null still throws, and I'm leaving that documented as is.

Every caller has to follow the rename. In ChatLockCommand I can use a primitive boolean and drop the boxing dance. In ChatListener I'll read the field directly. While I'm in ChatListener, the `getNickname2`/`setNickname2` calls move to `getNickname`/`setNickname`, which depends on NicknameHelper exposing those names, so I need to check that. Any other reference to `enabled` or the old accessors probably needs a project-wide search. A test should pin down that the default is unlocked, that the command toggles the state each time, and that the listener cancels chat from non-helpers only while it is locked.